When "my location" is on and the app holds only foreground location access, a background update posts a notification asking for background location. The user can tap it and allow access on the permission screen, but nothing follows: no weather is fetched for the current position until some later update happens. Granting background location should start the pending location update right away, the same way granting foreground location or calendar access already does. Without that, the user grants the permission and still sees no weather for their location, so the grant seems to have done nothing.

Today ActionReceiver starts a location update when it receives ACTION_ENFORCE_SERVICE_UPDATE or ACTION_LOCATION_PERMISSION_GRANTED. In either case it resets locationIndex from the intent's extra, which defaults to -1. PreferenceIntentTask builds the intent filter that the receiver is registered with. That filter lists battery changes, the enforce action, the location grant and the calendar grant. It does not list the background-location grant. So the grant broadcast, which the permission screen probably sends once background access is allowed, never reaches the receiver. Even if it did, the receiver has no branch that acts on it.

I need two changes. First, the filter in PreferenceIntentTask has to include ACTION_BACKGROUND_LOCATION_PERMISSION_GRANTED. Second, the receiver has to treat that action like the other two location triggers. The simplest way is to add it to the same condition. Then it also resets locationIndex, and a grant with no extra falls back to automatic location, which is what "my location" needs. I could instead have the screen broadcast the plain location-grant action after a background grant. But a distinct action probably exists so the two grants can be told apart, and I would rather not lose that. I should still check where else the background action is used before relying on that.

One edge case is the order of grants. A user who already has fine and coarse location and then grants background access must end up with a real fetch, not only a widget refresh. Another is that the reset comment in the receiver already covers permission broadcasts, so extending the condition keeps that promise consistent.

For the test, the existing calendar case in BackgroundUpdateTest taps notification 14, presses OK and Allow, then checks the grant broadcast, the widget update and that the screen finishes. I'll pull the tap-and-allow steps into a helper that takes a notification id and returns the screen. That lets the calendar case keep its three assertions and a second scenario reuse the steps. The second scenario starts the test server and grants only fine and coarse location. It then turns on get_my_location, sends the enforce broadcast and idles the main looper, then allows from notification 17.

The test then waits until LocationStore.count() reaches 1. It asserts that the stored latitude matches LocationSupport.latitude and that the session's temperature is not empty, which proves a real fetch ran after the grant. That needs the LocationSupport.Services and LocationSupport.Availability shadows through @Config. I'll also rename the test, because it now checks that the grant starts the work, not merely that it reaches the receiver.